The backup/restore selection dialog calls its fragment and dialog framework methods through short, unclear names such as E1, X1, V, y, c2, Y1, e2, M, V1 and L1. Nobody can tell at a glance what the code does, and it probably doesn't line up with the fragment library the project builds against. Neighbouring dialog fragments have the same problem. The dialog should use the standard, readable DialogFragment and Fragment calls and behave exactly as it does now: it is retained across configuration changes, it opens the backup/restore screen, and it closes on both buttons.

The class already overrides onCreate, onCreateDialog and onDestroyView by their normal names, but inside those methods, apart from the super calls and getContext, the framework calls run through cryptic names. I read them from context. The argument bundle is attached with E1, so that is setArguments. onDestroyView fetches the dialog with X1 and checks V before clearing the dismiss message, which is the usual getDialog/getRetainInstance pattern. y() provides the layout inflater, so it is getActivity. c2(2, Y1()) is setStyle with getTheme. The button handlers call e2(M(), tag) to show the next fragment and V1() to close, so those are show, a fragment manager getter, and dismiss. L1(true) in onCreate is setRetainInstance.

I'm keeping this a rename only. The literal 2 passed to setStyle stays as it is, and I'm not restructuring the retained-instance handling or the listener plumbing, because the goal here is readability with identical behaviour. The one real choice is the manager passed to show. The deprecated getFragmentManager would also work, and so would getChildFragmentManager, but the child manager would nest BackupRestoreFragment under a dialog that dismisses itself right away. getParentFragmentManager is the non-deprecated equivalent of what the call probably did, so the new fragment outlives this one.

The same translation has to go through the other dialog fragments that share ObservatoryFragment. Some of them also override lifecycle methods under odd names, and those overrides need proper names too, or they will probably stop overriding anything. To check this, the project should compile, and someone should confirm by hand that the dialog survives a rotation without being dismissed, that the backup/restore button opens the next screen and closes this dialog, and that cancel simply closes it.